The scripted "back" command in the app-driving harness calls the screen's onBackPressed directly. That skips any back-key handling the activity does in its own key callbacks. Scripts should send back the way a real user would, so flows that intercept the back key get exercised.

Right now "back" goes to the latest ShadowDialog if one is showing. Otherwise it calls screen?.onBackPressed(). That is not what the device does when the back key is pressed. A real press goes through the activity's key dispatch first, so an onKeyDown or onKeyUp override can consume KEYCODE_BACK before onBackPressed is ever reached. Any screen that handles back in onKeyDown therefore behaves differently under the script than on a phone. I want the fallback to dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through screen.dispatchKeyEvent. The activity's own handlers run first, and the default path probably still ends up in onBackPressed.

I keep the dialog branch as it is. The elvis only falls through when no dialog is showing, because onBackPressed returns Unit, so the key events go to the screen only then. I send both actions because the framework's back handling probably completes on the up event. A down event alone might never trigger it. When screen is null, both dispatches do nothing. A test should pin two things: a screen that consumes back in onKeyDown stays open, and a plain screen still closes.